The import/export test class has a helper that writes a plain-text spreadsheet under target/imp, but the test for costs with a thousands separator cannot use it. That test needs one cell to be a real number formatted as 1,234.50, so it builds its own workbook with a copy of the open, loop, write and close code. The duplication makes the test hard to read and means workbook-writing fixes must be made in two places. Tests should be able to describe a sheet as text rows plus a few typed cells, all through the shared helper.

Today `hoja(nombre, filas...)` creates a workbook in DIR with one sheet named "Hoja1". It splits each row on '|' and writes every cell as a `Label`, then writes and closes the workbook. `costoConSeparadorDeMilesSeImporta` needs the cost column, column 8 of row 1, to hold a `Number` with `NumberFormats.THOUSANDS_FLOAT`. Because `hoja` cannot write anything except labels, the test repeats all of that logic inline. It even splits the data row with a -1 limit so the trailing empty fields are kept. It then adds the numeric cell on top before writing.

I am adding an overload that takes the name, the rows as a `String[]`, and then a varargs of `WritableCell`. It writes the text grid as before, then adds each extra cell after the labels, so a typed cell replaces the label at the same position. The existing varargs `hoja(String, String...)` just calls the new one with an empty `WritableCell[0]`, so current callers behave exactly as before. I considered a separate helper only for numeric cells. Accepting any `WritableCell` is more general and costs nothing extra. I take the rows as an explicit array because two varargs parameters cannot coexist.

One edge case is overload resolution. A call with only strings must still pick the original method, and it does, because a `String[]` parameter cannot take a `String`. The other is splitting. The shared helper's split has to keep trailing empty fields the way the inline code's `split("\\|", -1)` does, or column counts will differ. I need to check the split that `hoja` uses before I remove the inline version. The cost column is overwritten either way, so the risk there is low. The other trailing columns still matter.

After this, the test is just `importar(hoja(...), true)` followed by the same assertion: the imported `DetalleOperacion.costo` for "IMPA9" equals 1234.5 within 0.001. That still pins down that a formatted numeric cell is read as its value, not as its displayed text with a comma. I also need to import `WritableCell`. The `Number`, `WritableCellFormat` and `NumberFormats` imports stay in use.